The Compose lambda classes in this module implement short, unclear interfaces such as He0, Ge0 and Ce0, with callback methods named C or e. That makes them hard to read, and they do not line up with the standard Kotlin function types that Compose APIs expect. BoxWithConstraintsContent should be expressed against the standard Kotlin function interfaces and their usual invoke method, as its sibling lambda classes are, so the code reads naturally and fits the rest of the codebase.

BoxWithConstraintsContent currently implements He0 and overrides a three-argument method C(scope, composer, changed). It casts the scope to DensityScaleSource, the composer to Composer and the flags to Number. Inside, it remembers an OffsetLambda typed as Ce0 and passes it to androidx.compose.foundation.layout.B.Code. It also casts another remembered value to Ge0 as the director for StackTrace.layoutModifier. From their arity and how they are used, He0, Ge0 and Ce0 are probably the three-, two- and one-argument function types. The sibling classes in this migration map them the same way, and the bodies stay as they are.

I am switching the class to implement Function3 and renaming C to invoke. The local Ce0 and Ge0 types become Function1 and Function2, and the kotlin.jvm.functions imports are added. Keeping a wrapper around the old interfaces would only hide the confusion. The real requirement is that OffsetLambda is acceptable as a Function1 and that the director placeholder is a Function2. Both still need a check, since those classes change in other files. Any caller that still invokes C on this class has to move to invoke. The remembered-value and group logic is untouched, so a test should confirm that the composable still lays out with the same offset and that invoke returns what C used to return.